The adapter that lists law collection items is a raw, untyped paging adapter, so the compiler cannot check its item type. Item titles should also show their digits in Persian, the way the rest of the app displays numbers, so the list reads consistently.

At present SyroRioAdapter extends PagingDataAdapter without type arguments. In the bind method it casts getItem(position) to LegalResponse by hand and passes the title through ViewExtensionsKt.toDisplayText before setting it on txtSyroRioName. Because the superclass is raw, nothing ties the adapter to LegalResponse at compile time. The wanted output is Persian digits, so the title should go through the extension that converts digits rather than the generic display helper. Whether toDisplayText is still used elsewhere needs a look.

I parameterise the adapter as PagingDataAdapter<LegalResponse, RecyclerView.ViewHolder>. I keep the existing cast and requireNonNull for now, because typing the holder more narrowly would also change the bind signature. The bind code reads holder.viewBinding, so I still need to check that the holder type it declares matches the new generic bound. Whatever callback the adapter passes to its superclass constructor probably also has to agree with LegalResponse. Image URL handling stays as it is. A test should check that a title with Latin digits renders with Persian digits, and that titles without digits come through unchanged.